Several shared helpers that the fragments rely on (the translation helper, the back-bar view, app settings, the enroll callback interface) now expose Kotlin-style APIs. The cards list screen still calls the old Java-style forms, so it no longer builds. It needs to work against the current APIs with no change in behaviour. The add-card button text, the translated title, the card-count check and the enroll error message should all behave exactly as before.

Right now CardsListFragment calls setSimpleTranslation(view, key) as a free helper, sets the back bar title through backView.setTitle(title), reads the card count with AppSettings.getCpCardsCount(), and overrides onEnrollError with a non-null Throwable. Those shared pieces probably moved to Kotlin. The translation helper is now an extension on the view, so the call becomes tvAddCardBtn.setSimpleTranslation(key). BackView exposes title as a property. AppSettings exposes cpCardsCount as a property. The enroll listener now passes a nullable Throwable, so my override has to take Throwable? or it won't override anything. The other fragments hit the same breakage. InputCardFragment, ChatFragment, FAQFragment, ClubSettingsFragment, EmailNotifySheetFragment and the vouchers list need the same property and extension forms. I also have to adjust a few call sites with named arguments or renamed fields, such as key/value, specificCatIds and isLoaded. Other files probably need the same treatment.

I'm doing a mechanical translation of each call, not adding wrappers that keep the old signatures alive. Shims would just leave two ways to do the same thing. The nullable Throwable costs nothing here, because onEnrollError ignores err and only hides progress and shows S206_Enroll_Error. The MAX_CARDS comparison and the Weblate branches keep their exact logic. The check that matters is a clean compile of the whole module. A UI smoke test on the Weblate path should confirm that the button label and the S33_Title title still come from the translations.